The shared one-time-code entry and its sibling components are called with different parameter names on every screen: the text above the digits is a prompt, a hint or supportingText, the callbacks are onCodeChanged, onValueChange or onConfirm, and so on. View model callbacks are inconsistent in the same way. The auth and profile code screens should read alike against one uniform component API. Otherwise each new screen has to relearn the names, and call sites drift.

The CodeLoginScreen calls OtpEntry with prompt, codeLength, loading, onCodeChanged, onComplete bound to onCodeEntered, and onResend bound to resendCode. VerifyEmailScreen and ChangePasswordScreen each use a different set of names for the same slots. I am settling on one vocabulary across all of them: message, code, length, error, resending, onCodeChange, onComplete and onResend. The text field gets contentType in place of autofillContentType. On the view model side, onEmailChanged becomes onEmailChange and onCodeChanged becomes onCodeChange, matching Compose's onXChange convention. onCodeEntered and resendCode fold into verify and sendCode, since a resend is the same request as the first send.

I am renaming rather than adding aliases or deprecated overloads, because every caller lives in the project and aliases would keep the drift alive. One subtlety: resending here is still driven by the general loading flag, so a pending verify also shows the resend spinner. That is existing behaviour and should stay unchanged. The view model needs its functions renamed in step, and a test should check that verify and sendCode do what onCodeEntered and resendCode did before. Once the signatures line up, the project compiling is most of the verification.